Several presenters point at the same resource class under different names. Some use a plain `R`, some an alias such as `UtopiaR` or `NftR`, and some the full `com.zallenex.nft.R` path, and one file imports `R.id` alongside `R`. All of these are the same class. The mix makes the code harder to read and invites confusion about where resources come from. Every presenter should refer to resources one consistent way.

In MainTabPresenter, `R` and the alias `UtopiaR` are both imports of `com.zallenex.nft.R`. `updateTabIcons` takes view ids through `R.id` but the mipmap drawables (`ic_home_press`, `ic_mine`, `ic_home`, `ic_mine_press`) through `UtopiaR.mipmap`. Behaviour is identical either way. The second name only suggests a separate resource source that doesn't exist. The same pattern shows up elsewhere: `UtopiaR` in UserInfoPresenter, `NftR` in PresentNotePresenter, fully qualified `com.zallenex.nft.R.string` references in RealNameVerifyPresenter and ReceiptAddressPresenter, and a redundant `com.zallenex.nft.R.id` import next to `com.zallenex.nft.R` in the password-done presenter.

I'll drop the aliases and qualified paths and point every reference at the plain `R` import. The aliases and qualified paths all name the same class, so each reference resolves to the same constant as before. In the files that use `R.string` without an import of `com.zallenex.nft.R` in the lines I'm touching, I still need to confirm that `R` resolves to that class. I'll also confirm no file imports a different `R` that would now shadow it. Once the aliases go, I should search for any remaining `UtopiaR` or `NftR` uses, since a leftover would break the build. A test would mostly be a successful compile, plus a check that the tab icons and header titles still render the same resources.